The profile screen's init coroutine class still depends on a set of project-local types and methods whose names (aSB, aSR, aTs, aUZ, aRR, showMessage, ˊ, ˎ) are unclear. Neighbouring profile and login coroutine classes now build on the standard Kotlin coroutine machinery, so this one no longer fits with them. It should be expressed the same way, with the same behaviour: one instance per invocation, rejection of a resume before invoke, rethrowing a failed result without showing anything, and otherwise showing the decoded message as a toast on the profile activity.

Today ProfileInitCoroutine extends aSR with arity 3 and implements aTs over aUZ, View? and aSB<Unit>. Its ˊ method calls create, which builds a fresh instance holding the scope and view, and then calls ˎ(Unit) on that instance. ˎ throws IllegalStateException when label is not 0. If the incoming result is an aRR.If, it rethrows that result's ˎ field. Otherwise it passes the decoded string to showMessage along with the activity. Structurally this is a three-argument suspend lambda with no suspension point, but it is written against types whose meaning I have to infer. The sibling classes, such as ProfileActivityInitUi3 and ProfileActivityInitUi4, are moving to kotlin.coroutines and kotlinx types, so this file would be the odd one out.

I am keeping the hand-written class shape rather than turning it into an ordinary suspend lambda at the call site. Callers probably construct ProfileInitCoroutine directly, and the siblings keep the same shape, so this keeps the change local. Concretely, aSR becomes SuspendLambda, aTs becomes Function3, aUZ becomes CoroutineScope and aSB becomes Continuation. ˊ becomes invoke and ˎ becomes invokeSuspend. Because invokeSuspend now takes Result<Any?>, invoke has to pass Result.success(Unit). The failure check becomes result.isFailure with exceptionOrNull()!! rethrown. showMessage gives way to Anko's activity.toast.

SuspendLambda is internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the siblings use. This class is public rather than internal, so it also exposes an internal superclass and needs EXPOSED_SUPER_CLASS suppressed. The decode call and its encoded table stay untouched. The create method and the lateinit scope field switch to CoroutineScope and Continuation, and create still casts p3 to Continuation<Any?> for the constructor.

Edge cases to preserve are the ones above: the label guard, and the rule that a failure result is rethrown before any toast appears. I still need to check whether anything else calls showMessage or the old types before deciding whether those can go. Callers constructing ProfileInitCoroutine must now pass a Continuation. A test should pin down four things: a successful invoke shows the toast once, a failure result rethrows its exception with no toast, each invoke yields a fresh instance carrying its own scope and view, and invokeSuspend on an instance whose label is non-zero throws IllegalStateException.